On the contact card's back side, a reservation with no state leaves the local and international phone rows showing whatever they showed before. Reused views can therefore display another reservation's phone numbers. When there is no state, both phone rows should be hidden.

In ContactCardSide, the binding code reads the State from reservationItem.getReservation(). It only toggles localPhoneContainer and internationalPhoneContainer inside the state != null branch. When the state has phones, it sets each row from them. When getPhones() returns null, it hides both rows. When the state itself is null, nothing touches the containers, and the comment there admits they keep their current visibility. Because these card sides are probably rebound across reservations, stale rows can leak from a previous bind.

The smallest fix is an else branch on the null-state check that sets both containers to View.GONE. This mirrors the existing handling for null phones, so the two "no data" cases behave the same. I'll also rewrite the comment so it says rows are hidden without a state. Collapsing the null checks into one condition could work too, but the separate else keeps the current structure intact. A test should bind a reservation whose rows are visible, then rebind with a null state and assert both containers are GONE.